The meetings feature's binding classes, such as the error-state binding, implement an interface named b7.a_2 and look up child views through b7.b_2.a. Both names are unclear and say nothing about their purpose. These bindings should instead implement the standard AndroidX view-binding contract and use its standard child-view lookup. They will then read like ordinary view bindings, work with code that expects that contract, and stop depending on these opaque helpers.

Today ErrorStateBinding implements b7.a_2. In its static bind it resolves header, errorView and composeContent one after another through b7.b_2.a(rootView, id). Before each lookup it assigns the id, and a null result breaks out of the missingId block, so the error names the first missing view. The header is then wrapped with ToolbarBinding.bind. The call sites assign the result straight to ComposeView and custom views such as LottieErrorComposeView, so the helper is probably a generic findViewById. ViewBindings.findChildViewById has that same generic shape, which makes it a drop-in replacement. I swap the interface for ViewBinding and the lookups for ViewBindings.findChildViewById and leave the ordering, null checks and break logic untouched. I'm not adding a private wrapper, because the point is to rely on the standard names.

ShimmerLoadingBinding and UserItemBinding get the same treatment. The rest of the bindings that use b7.a_2 or b7.b_2 still need a look, along with whether anything else depends on those types. ViewBinding requires getRoot, so I need to confirm the existing root accessor satisfies it. A test should bind a complete layout successfully. It should also remove one view, header for instance, and check that the failure still names that id.